On the home page, tapping a banner whose URL no installed app can open crashes the app. The tap should fail quietly instead. Separately, re-running banner setup should not keep registering the banner with the fragment's lifecycle each time.

In HomePageFragment, the banner click handler parses bannerInfo.url with Uri.parse, builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device can handle that URI, for example because there is no browser or the scheme is unusual, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler and covers every case. For now I only log it with printStackTrace, and a user-facing message can come later.

In initBannerView, addBannerLifecycleObserver runs every time the function is called, even when the adapter already exists. That probably registers duplicate observers. I'll move that call inside the adapter == null branch so it happens once, together with setAdapter. The indicator setup still runs on every call. A test should tap a banner whose URL nothing can handle and check that the app does not crash. It should also call initBannerView twice and check that only one observer is registered.